A report document currently keeps its own summary (title, subject, author, keywords, comments) in a separate common summary type. That duplicates the summary held on the report-definition side, so the two can drift. Exporters should read one authoritative summary and get consistent metadata.

Right now ReportDocument has a private summaryInfo field that is eagerly set to a new com.dranetor.reports.common.DocumentSummary. It exposes a public getSummaryInfo and a package-private setSummaryInfo. DocumentBuilder.createSummaryInfo takes the main document and copies author, comments and the other fields from that common object into an ISummaryInfo. I want the report-definition summary type, com.dranetor.reports.reportdefinition.SummaryInfo, to be the only source. So I am dropping this field and both accessors rather than keeping them and converting between the two types. A conversion layer would keep duplicate state alive, and that duplication is the real problem.

getSummaryInfo still has to resolve on ReportDocument and return the new type. That probably comes from the superclass or from code elsewhere that I still need to confirm. Every caller of the package-private setter needs a look and a move to the new summary. The old field was initialized to a non-null value. DocumentBuilder dereferences the result at once, so the replacement must not return null either. A test should build from a report with a populated summary, including one reached through getMainDocument, and check that the values come through. It should also check that a default document produces empty values without failing.